Report code across the app passes a set of "where did this come from" values between pages: the source page, position, banner id, keyword, page type and similar. Callers such as HomeNavigator already create and fill this holder as DataGatherUtils.DataGatherInfo, for example by setting cfrom and bannerId before opening a preview. But DataGatherUtils defines no such type, so those callers cannot compile. The holder needs to exist inside DataGatherUtils. It must be able to travel with page launches, be duplicated when one page hands it to the next, and print readably in logs.

DataGatherUtils today is an abstract class of static report helpers and has no nested info holder. HomeNavigator builds one in its banner click path, setting cfrom and bannerId. It also takes one in getGoToPreviewIntent and startWallpaperPreview. Some imports and signatures spell the type with an unclear dollar-sign form. I am settling on the ordinary nested name DataGatherUtils.DataGatherInfo and dropping the duplicate import. For that to resolve, the type has to be a public static nested class of DataGatherUtils. An inner class would not work, because callers create it with a plain new and hold no outer instance.

The holder is a bag of public mutable fields, because callers assign them directly. The fields I know of are the integer origins and ids (cfrom, wallpaperFrom, kuyinFrom, pos, related, pageType, pfrom, bId), the string ids and labels (keyword, bannerId, setId, fromPkgName, viewID, ringLabel, pageName, sourceId, ctOrSiID) and two boolean flags. The other call sites still need a look to confirm none of them uses a field outside this set. For defaults, pos and bId start at -1 so that "no position" differs from position 0. The other ints start at 0, the strings at empty rather than null so report code can concatenate them without checks, and the booleans at false.

It implements java.io.Serializable, since it probably rides along in an Intent extra from page to page. I am adding a copy constructor so a page can hand a copy onward without sharing one mutable object. A null argument leaves the defaults in place instead of throwing. Copying the String references is enough because strings are immutable. The toString lists every field for log lines. The one risk is a field added later and left out of the copy constructor or toString, so the class comment states that the copy takes every field.

A test should check that the copy constructor carries every field across, that a null argument gives the defaults (pos and bId at -1, strings empty), that a serialize and deserialize round trip keeps the values, and that HomeNavigator compiles against the nested name.